Some call sites read the persisted counters and settings (wake counts, first-wake timestamps, the send-token flag) through the short get/set accessors. They should use the descriptive getValue/setValue names instead, so the code reads clearly and stays consistent across the alarm path, the GCM job path and the token controller.

In AlarmJobService the job reads three JobModel fields with get(): mAlarmEventWakeTimes (cumulative, converted through intValue() and incremented), mAlarmWakeTimes and mAlarmFirstWakeTime. The windowing logic after that treats a firstWakeTime of 0 as "no window open". The same short accessor style appears in JobSchedulerService for mWakeTimes, mFirstWakeTime and mGcmEventWakeTimes, and in GcmTokenUtils for the send-token setting, where set() is also used. The request is to move these call sites to getValue/setValue. The holder type probably already exposes those names, and that still needs a look before I touch anything.

This is a rename at the call sites only. The counting, the reset of wakeTimes and the ordering in enableSendToken, where the check reads the flag before the write, all stay the same. In the same sweep I will also rename the one-letter Rx calls in JobSchedulerService to create/subscribeOn/observeOn/subscribe. A test should check that the alarm and GCM counters still increment and that the window behaviour is unchanged.